The job list tests check less than a user experiences. The pull-down test never checks which filter and sort labels the list shows before anything loads. The rate-the-app test only checks that a dialog with a rating bar exists after an upload. It never checks that the bar is visible, that there is a prompt text, that a comment box appears after a rating, or that sending stores the rating. These tests should cover the full rating flow and the starting labels, so that regressions show up.

In pullDownListsJobsAndFilterAndSearchNarrowIt, the test first asserts that no rows are shown, then pulls down and narrows the list. It says nothing about the filter and sort buttons in their first state. I want to pin buttonFilter to "All" and buttonSort to "Sort Number" before the pull-down. A changed default would then fail here, instead of quietly shifting what the later filter and search steps work on.

The rating test sets lastRatePopTime to 73 hours ago and triggers load-more. It waits for "1 job uploaded", then asserts only that ShadowDialog.getLatestDialog() has a ratingBar view and that uploadJobCount is 0. A view that exists but is hidden, or a dialog with an empty prompt, would still pass. So I keep a reference to the dialog and assert that ratingBar.isShown() and that textView19 has non-empty text. The name textView19 is unclear, but it seems to be the prompt label.

Then I drive the flow as a user would. I set the RatingBar to 3 and check that editTextComment becomes shown, since the comment box is expected to appear only after a rating. I click buttonSend and read the stored rating back through ezMobileBL.GetAppRating(101), asserting that the first entry has 3 stars. This checks the data the app keeps, not a toast, which makes it a stronger test.

Two points still need a look. Is 101 the right id for the signed-in user? And does a single send leave exactly one record, so that get(0) is the right one? This needs new imports for Dialog and RatingBar. The existing uploadJobCount check stays between the dialog asserts and the interaction.